The logging tag constant in the course float video layout is named TAG11, a name that says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name so the class is easier to read and maintain. Logging output must not change.

IjkCourseFloatVideoLayout declares a public static final String TAG11 holding "KW_IjkCourseFloatVideoL". It uses it in startPlayback, where LogDispatcher.debug logs the URL taken from playInfo.getDefaultResult() before the path is handed to videoView. The trailing "11" carries no meaning, and it is unclear why the constant is numbered. So I'll rename it to LOG_TAG, which states its role plainly. I'm keeping the string value as it is, because log filters probably match on that exact tag.

The constant is public, so other code could reference TAG11. I should search the project for any outside use before renaming, and update the one use inside startPlayback. A parent class such as IjkFloatVideoLayout might already declare a TAG or LOG_TAG field, and that's worth a check for hiding or confusion. A lasting test adds little here. The key point is that the debug tag text stays identical.